Approving or rejecting the selected posts in a square does not act on what the user actually picked. The listener reads the wrong selection from the posts holder. Both approve and reject should send exactly the cards the user selected, so moderators affect the posts they intend to.

Today approvePost and the reject path each check isPostsApproved in a Precondition. Each then copies postsHolder.selectedPostIds into a new ArrayList and builds its request: a PageInfo4 builder for approve, a SettingsMessage4 builder for reject. The selection the user makes is probably tracked in selectedCardIds on the holder, so selectedPostIds is stale or unused and the request carries the wrong IDs. I'll read from selectedCardIds in both methods. I'll keep the ArrayList copy so the request gets a snapshot that later selection changes can't alter. I'd rather not copy card selections back into selectedPostIds, because that keeps two sets that can drift apart.

I still need to check a few things. Do the card IDs have the type and form the request fields expect? Does anything else still read selectedPostIds, and can it be dropped? What happens with an empty selection? A test should select some cards, fire an approve event and assert the request carries exactly those IDs, then do the same for reject. It should also confirm that a mismatched isPostsApproved still trips the precondition.